The observer that drives the connect animation on the main screen is hard to read. Every call reaches the animation through a cast of the activity's binding to the main screen's binding type. It also copies the activity field and a static visibility flag into locals that nothing uses, and it writes the infinite-loop repeat count as a bare -1. I want the same cleanup made across the related main-screen and report-screen observers and listeners. The goal is code that says what it means, with every state's animation behaviour and "finish" dispatch left exactly as it is now.

Right now `ConnectStateObserver.onChanged` copies `this.activity` into a local and reads `MainActivity.isVisible` into a boolean that is never used. It then maps the state through `MainActivity.SwitchMapHolder.connectStateMap`, with null going to -1 and so to the default branch. Each branch reaches `connectAnimation` through `((ActivityMainBinding)activity.getBinding())`. Case 1 resets to frames 0–29 at progress 0. Case 2 sets repeat count -1 and frames 29–178, pulls the view into a local `LottieAnimationView`, and plays. Case 3 resets the same way as case 1 and then calls `AdExtManager.INSTANCE.open("finish", activity)`. Case 4 sets frames 178–240, repeat 0 and max progress 1.0, then opens "finish".

The casts are probably there because `getBinding()` was treated as returning a raw type. If the activity's binding is already typed to the main binding, the cast only adds noise and drags in the `ActivityMainBinding` import. I still need to confirm that `MainActivity.getBinding()` resolves to that type before I drop the cast, or the file won't compile. Likewise, the unused locals (`activity`, `isVisible`) only shadow the final field, so removing them changes nothing. The bare -1 should become `LottieDrawable.INFINITE`, which means swapping the `LottieAnimationView` import for `LottieDrawable`. Once I call `playAnimation()` straight on the binding's view, the `LottieAnimationView` import is no longer needed. I'll reword the comment above case 2 so it talks about an infinite repeat count rather than -1.

I could keep one typed local for the animation view and use it in every branch. That would be shorter, but I'd rather match the form used across the sibling classes, which is a plain `activity.getBinding().x` call. Either way the calls happen in the same order. The ordering inside each case has to stay exactly as it is. In case 2, repeat count is set before the frame range and playback comes last. In cases 1 and 3 the range is set, then the animation is cancelled, then progress is reset. Case 3 and case 4 still return after dispatching "finish", case 1 still breaks, and null still falls to the default branch.

The same pattern shows up elsewhere, so I'll fix it there too. The main-screen click listeners hold dead `activity`, `isVisible` and `MainActModel.Companion` locals. The report-screen observers and `RateStarClickListener` cast to `ActivityReportStateBinding` and hold unused `defaultRate` locals. `RateStarClickListener` also shadows its `starCount` field with a local copy, passes the literal 8 to `setVisibility`, and builds its intent from a raw action string. Those should become `View.GONE` and `Intent.ACTION_VIEW`. The Kotlin `ReportStateActivity` has a throwaway `var isVisible = false` that can be inlined.

A test should feed each `ConnectState` value, plus null, into the observer with a mocked activity. For each state it should check the frame range, repeat count and progress set on `connectAnimation`, and confirm that repeat count becomes `LottieDrawable.INFINITE` (the same value as -1). It should also check that "finish" is opened only for the states behind cases 3 and 4.